The confirm-dialog result relays in ResultRelays are typed against unclear, opaque classes (s5.f for the relays, B_2 for the filtered views). That makes the class hard to read and awkward to use next to code that has moved to standard RxJava types. The relays and the tag-filtered positive and negative views should use plain RxJava subjects and observables. They must keep their current filtering behaviour.

Right now ResultRelays holds three relays of an unclear type, s5.f: positive, negative and neutral. positiveResultsFor and negativeResultsFor each wrap their relay in a B_2 built from a ResultTagPredicate, passing type 0 for positive, type 1 for negative and a trailing 0. By its shape, B_2 is probably a filter operator over a source. Surrounding code, such as the unit descriptors and the phone auth presenter, already uses io.reactivex Observable, subjects and BiFunction, so this class is the odd one out. I'll make the three relays PublishSubject.create() and have each tag view return relay.filter(new ResultTagPredicate(tag, type)), typed as Observable.

This only holds if ResultTagPredicate fits filter, so I need to confirm it implements io.reactivex's Predicate. The existing comment says types 0 and 1 filter identically, and I'll keep both type arguments as they are. Neutral results still have no filtered view. Every caller that emits into these relays, or subscribes to them, and expects the old types will need updating. A test should push results with matching and non-matching tags into each subject and check that only the matching ones reach positiveResultsFor and negativeResultsFor.